Navigation calls across the app wrap raw destination or action ids in the project's own ResourceMessage type, and the id is passed as a message-style object. We want these plain id-only navigations to use the standard Jetpack Navigation directions type, so that navigateTo receives real navigation directions and one consistent convention is used everywhere.

In SelectEmployeeFragment's invite flow, when the company already has a clock-in method or an employee is already invited, the code calls vm.navigateTo(ResourceMessage(2131362130)). It hands a bare integer action id to navigateTo wrapped in app.navigation4.ResourceMessage. The other branch already passes a generated directions object, ActionGlobalCompanyClockInMethodFragment. The project-specific wrapper is the odd one out. androidx.navigation.ActionOnlyNavDirections exists to carry just an action id with no arguments, which is exactly what these calls need. Adding another custom subclass would keep the same ad-hoc pattern, so I'd use the library type.

I only swap the import and the constructor and keep the same integer id, so the destination stays the same. The same replacement goes into every other caller: the dashboard alerts, phone, punch-edit, profile, employee, permission and onboarding screens. After that I need to check whether ResourceMessage has any callers left and whether navigateTo still accepts this type. A test should confirm that tapping invite in the else branch navigates with action id 2131362130.